Some photo slots, such as the trailer form's licence and transport-certificate pictures, now first open a bottom popup asking how to get the picture instead of going straight to the camera. The shared test helpers for taking a photo or picking one from the album still click the slot and wait for the camera screen. On these screens they stall. They need to work on both kinds of slot.

Today `takePhoto` and `pickFromAlbum` both click the slot on the screen's decor view and then `awaitScreen` for `CameraActivity`. That assumes a tap on a slot always launches the camera. `PopUtils.showBottomPops` can now put a sample picture (topView) above its choices. That suggests at least some forms, probably the add-trailer form, show a popup on tap and only reach the camera after a "Take a photo" choice. On those forms the helpers would wait for a camera screen that never comes.

I'll add a private helper, `tapSlot`, that clicks the slot and then asks Robolectric for the latest popup window. If one exists and is showing, it chooses "Take a photo" using the existing `choose` helper. Both public helpers then call it. Album picking still goes through the camera screen's `image_sel` button, so taking the camera branch is also right for `pickFromAlbum`. The check makes the popup optional, so screens that open the camera directly behave as before. One case still needs a look: a stale popup from an earlier step that is still showing would be mistaken for this one. The new trailer test pins the behaviour: it takes two photos and picks one from the album on the trailer form, and waits for each to finish uploading.